The practice-rules tests repeat the same few lines wherever a practice screen is opened: build the activity with an intent carrying the subject "type" extra, then set it up. The repetition, with its fully qualified intent class, hides what each test actually checks, and every new screen test will copy it again. Opening a screen for a subject should read as a single line in each test. Separately, the topic list adapter carries a per-group counter that changes nothing visible. It should go, with row numbers and group headers behaving as before.

Three tests in this class open a practice screen the same way: `Robolectric.buildActivity` with an `android.content.Intent` built from `RuntimeEnvironment.getApplication()`, `putExtra("type", ...)` with a subject code such as "24" or "21", then `setup().get()`. Two of them open `SpecialContactActivity` and one opens `SearchActivity`, so the only things that vary are the activity class and the subject string. I want one private generic helper, bounded by `T : Activity` and taking `Class<T>` plus the subject, that returns the set-up activity. Callers then get the concrete type back and can keep calling `findViewById` on it. Importing `Activity` and `Intent` removes the fully qualified name. A shared base class or a test rule would be heavier than this one file needs. The extra key stays "type", and the helper still calls `setup()`, so each activity goes through the same lifecycle as before.

In `TopicTypeWithTitleAdapter`, `loadcount` looks like dead weight. Each bind first recomputes `number` from `data.subList(0, position)`, counting entries whose `cartype` is not empty, and then hides `rl_title`. The `loadcount >= 2` branch only hides the title again, which is already hidden unless `upid` just changed. And when `upid` changes, `loadcount` is reset to 0, so that branch cannot run for a header row. Apart from that it sets the same texts as the else branch. The `number += 1` calls are overwritten on the next bind, so they have no effect either. I plan to drop the counter and the increments, keep one branch for rows with a non-empty `cartype`, and move the "numbering runs across groups" note there. Rows with an empty `cartype` still hide both their header and their content.

The existing test `specialTopicRowsBoundAgainKeepTheirNumbersAndHeaders` is the one that should pin this down: rows bound a second time keep their position numbers and headers. The other tests only need to assert the same things through the helper.